The tablet check in DisplayUtils is inverted. isTablet currently reports true for devices that have a phone radio, so phones get treated as tablets and real tablets without telephony do not. It should report true only when there is no TelephonyManager or the device has no phone radio.

Right now isTablet returns true when the TelephonyManager is null or when getPhoneType() differs from PHONE_TYPE_NONE. That last part means any device with a radio counts as a tablet, which is backwards. The comment above the method says the same wrong thing, so the comment and the code agree, but both contradict the method's name. The fix is to flip the comparison to == PHONE_TYPE_NONE and correct the comment to say "no phone radio". I keep the null-TelephonyManager case returning true, since a device without the service probably has no telephony at all.

Callers that relied on the old result probably get the opposite layout now, so their uses of isTablet still need a look. A test should mock TelephonyManager and pin down three cases. A null service gives true. PHONE_TYPE_NONE gives true. A GSM or CDMA phone type gives false.